The activity service's enum-like classes, such as AccessLevelChangeCode and ActivityAccessLevel, implement an interface with the unclear name g.j_2. They should implement Thrift's TEnum instead, so they work as ordinary Thrift enums wherever the Thrift runtime and generated code expect one.

AccessLevelChangeCode is a typed int code. It has a private constructor, a few static constants (SUCCESS with 0 and FAILURE_ACTIVITY_NOT_PRESENT with 1 are among them), and a findByValue that returns those same instances. Today it implements j_2 from package g, and that name tells a reader nothing about the contract. Because the class holds an int value and Thrift serializes enums by their int, the interface is probably meant to be Thrift's TEnum. I want to switch the import to org.apache.thrift.TEnum and implement that directly. I won't add an adapter or keep j_2 alongside it. TEnum most likely requires only getValue, which the class probably already provides, but I still need to check that the method's signature matches.

ActivityAccessLevel gets the same treatment. So do any other classes implementing j_2, and I should search for them, along with any casts or method signatures that name j_2. Once nothing references j_2, I can check whether it can go. Serializable stays, and so does reference equality on the constants. A test should look up each constant by value through findByValue, confirm it is a TEnum whose getValue round-trips, and confirm that the same instance comes back after serialization and deserialization.